The health data parcel creators read their fields through a helper class in a placeholder package, `unnamed.ContextUtils`. It is unclear what that class is. Its method names also differ between creators: one creator calls `readHeader` and `finishHeader`, while another calls `validateObjectHeader` and `ensureAtEnd`. I want the creators, `StatisticalAggregationSpecCreator` among them, to read through the standard safe-parcel reader. Decoding of existing parcels must stay exactly as it is.

Right now `StatisticalAggregationSpecCreator.createFromParcel` calls `ContextUtils.validateObjectHeader` to get the object's end position. It then loops over field headers and switches on the low 16 bits. Field 1 is the data type string, field 2 is a `DataOrigin` parcelable, and fields 3 and 4 are the `series` and `sample` booleans. Any other id goes to `skipUnknownField`. When the loop is done, it calls `ensureAtEnd` against the saved end. The logic is fine. The problem is the dependency: it points at a utility package with a vague name instead of the shared safe-parcel reader.

I could clean up `ContextUtils` and keep it, but that leaves a parallel copy of reader code that has already drifted. Some creators use `readHeader`, `readString` and `readParcelable`. Others use `validateObjectHeader`, `createString` and `createParcelable`. Pointing every creator at `SafeParcelReader` removes the duplicate and gives the codebase one vocabulary. In this file it is a straight swap of the import and the class qualifier, because the method names already match. The sibling creators need their older names mapped too, and `SeriesDataCreator` moves its values batch from the unclear `zzat` type to `DataHolder`. Once no creator uses `ContextUtils` any more, I should check whether anything still does before I delete it.

The edge cases must behave as they do today. Fields that are absent default to false or null. Unknown ids are skipped. A length mismatch still fails at `ensureAtEnd`. A round-trip test should write a `StatisticalAggregationSpec` with each flag combination, both with and without an origin, and read it back. A second test should put an extra unknown field in the parcel and confirm it still decodes.